The two form screens pick their field labels, the Wi-Fi security options and the section-title font by raw integer resource IDs such as 2131755575 and 2131296258. Those numbers carry no meaning for a reader. They are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. The result would be wrong labels, wrong fonts or a crash. I want these screens to refer to their strings and font by name, with the rendered text, layout and behaviour left exactly as they are today.

The form content composable draws one of two screens depending on `variant`. In both, every `FormComponents.StyledTextField` and `FormComponents.TextInput` call passes its label as a bare integer: 2131755575, 2131755469, 2131755470 and 2131755576 in the first screen, and 2131755595 and 2131755594 in the second. The second screen also compares the current `paymentValue` against `roundedCorner.getString(2131755591)` and `getString(2131755593)` to decide whether the extra field appears. Its section title comes from `ResourceProvider.getStringAt(2131755596, ...)` and uses a font loaded with `TypeResources.font(2131296258)`. None of these numbers say what they point to.

The underlying problem is that these values are generated IDs. The resource compiler assigns them by position in the resource table, so they can change whenever resources are added or removed. Nothing ties the literal back to its resource, and the compiler cannot catch a mismatch. A drifted ID would quietly resolve to some other string, or fail at runtime. The fix is to use the generated `R` constants, which are regenerated with the table and checked at compile time. That means importing `com.briletia.qr.barcode.scanner.reader.generator.R` in this file and replacing each literal with its named entry. The label IDs become `R.string.form_field_1` through `form_field_5` and `form_field_1b`. The two security options become `R.string.wifi_wpa` and `R.string.wifi_wep`, the title becomes `R.string.form_section_title`, and the font becomes `R.font.so_text_weight_600`.

I could instead wrap the numbers in local named constants. That would improve readability but would keep the fragility, because the values would still be frozen copies of generated IDs. Referencing `R` directly is the only option that stays correct as resources evolve, and it costs just one import.

I have to be careful about what is not a resource ID. The trailing integers on each call, such as 806879280, 312, 907542576, 56, 1572912 and 440, are change and default masks for the composable parameters and must stay untouched. The same goes for `ColorFactory.colorOf(4280229663L)`, the `TextStyleSpec` arguments, the 30f padding through the helper taking 8, and the 15 sp size. Changing any of them would alter layout or break the argument bookkeeping. The Wi-Fi comparison still compares against localized text, as its comment notes. My job here is only to name the IDs without changing what is compared. The ID-to-name mapping has to be exact: 2131755575 is the first screen's first field, while 2131755595 is the second screen's first field, and swapping them would be an easy mistake.

The same literals appear in other files, so those need the same treatment. The home content uses 2131755596 and 2131296258 for its section label. The dialog slots use 2131755195 for the "saved to" message along with the same font. A barcode utility has option titles, an error string and a long table of type icons, and a scan row uses another font ID. Every one of those sites gets named constants, and I will search the project for any remaining 2131… literals.

For verification, the first check is that everything compiles against the generated `R`, since an incorrect name fails the build. Beyond that, each label, the section title and its font should render the same text as before. In the second screen, the extra field should appear when the payment value equals the WPA or WEP string, and stay hidden otherwise.